The page view's JavaScript `clipboard()` call returns the clipboard text to whatever page is loaded, including pages from other origins the view is led to. Only the app's own pages, the bundled h5 pages or the environment's server, should get the text; every other page should get an empty string.

Today `MPAWebView.clipboard()` returns `Util.getClipboardText` unconditionally, so the bridge never considers which page is asking. I want the check inside `clipboard()` itself. It needs the current main-frame URL, but JavascriptInterface calls probably arrive off the UI thread, where `getUrl()` is not meant to be called. So I'll have `MPAWebViewClient.onPageStarted` record the URL in a volatile `pageUrl` field on the view. Then `clipboard()` compares it against "https://h5/" and the `Env.I().getServerUrlPrefix()` value followed by "/". Whether that prefix already ends in a slash still needs a look.

The trailing slash matters: a bare host prefix would wrongly let "https://h5.other.example/" through. A different scheme such as "http://h5/" must also fail. If no page has started yet, `String.valueOf(null)` yields "null", which matches neither prefix, so the result is empty.

The renamed test should first start the known good URL and check that an empty and then a filled clipboard come through. It should then start several foreign URLs in turn and check that each one gets "".